Several places in the app pass bare numbers and raw strings where Android already provides named values. The rating dialog asks for window feature 1, sets a ColorDrawable of 0, and builds its Play Store intents from the literal "android.intent.action.VIEW". Other screens do the same with colours: 0 for transparent and -1 for white. This is hard to read, and the comments exist mostly to explain the magic numbers. Each value should be replaced with its framework name, and behaviour should stay exactly the same.

In showRatingDialog the dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)), and a comment has to say that 1 means "no title". Both 5-star paths, the immediate one and the one after the rating check, build a new Intent from the literal action string. The values are correct. The trouble is that a reader has to know the framework's numbers to confirm it. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is exactly that string, so the named forms compile to the same behaviour.

I'll use the constants rather than adding helpers or local named fields. The framework already owns these names, and wrapping them would only add another layer to read. That means importing android.graphics.Color and android.view.Window into RatingDialog. The comment can then be shortened so it states the intent (no title, transparent background) instead of decoding a number. The same cleanup applies across the project. The settings share dialog gets Color.TRANSPARENT. The Wi-Fi list adapter uses it to reset recycled rows, and that reset still has to run in the else branch. ChartView's paint gets Color.WHITE in place of -1. Any other hits of a similar pattern are probably worth a search.

There is no behavioural edge case, because each constant equals the literal it replaces. A test, if I add one, only needs to pin that equality: the rating dialog has no title and a transparent window, and the 5-star action opens a VIEW intent for the store URL with the app's package name.